Callers of the progress spinner and the spinner modal pass the spinner's text under other names (contentDescription, label, labelText, message, loadingText, description; and for the modal title, prompt, progressMessage, progressTitle, spinnerTitle, messageText). Some also pass the modal's close callback as onDismissRequest, onCancel or block. Those calls do not compile today. Both components should accept these names and behave as if `text` or `onButtonClick` had been given, so existing screens build without editing every call site.

Today PelneTroProgressSpinner requires `text: String` with no default and knows only `modifier`, `text` and `maxLines`. PelneTroProgressSpinnerModal also requires `text`, and its only callback is `onButtonClick`, which BaseDialog already uses as its `onDismissRequest`. A call that names the text differently, or passes `onDismissRequest`, fails at compile time. Renaming every call site would touch many files. Overloads would clash, because each alias has the same `String` type and each call can only be told apart by its named arguments. So I give each component nullable alias parameters and set `text` to default to "". At the top of the body I shadow `text` with a local that takes the first non-null alias and falls back to the original. For the modal I do the same with `onButtonClick`, trying `onDismissRequest`, then `onCancel`, then `block`. Shadowing keeps the rest of the body as it is, and dismissing the dialog still calls the same resolved callback as the button.

There are edge cases. Aliases win over `text`, and any non-null alias wins, even an empty string. If a caller passes several aliases, the order of the elvis chain decides which one is used. A call with no text at all now renders an empty title instead of failing. ErrorScreen, PelneTroAlert and ProgressScreen get the same kind of aliasing. Tests should check three things: that `message` or `label` is rendered, that `onDismissRequest` fires both when the dialog is dismissed and when the button is clicked (the button probably uses `onButtonClick` too), and that a call giving only `text` behaves as before.